Several test classes build a fake GPS fix by hand, and they do not agree. Some simulate a location and some only set the last known one. One test even borrows a package-private helper from another test class. Every test, the app-start helper included, should put the device at a given coordinate the same way.

Today `AppStart` grants phone-state and fine-location permissions, then builds a GPS `Location` at 30.2741, 120.1551. It hands that to the shadow `LocationManager` through `simulateLocation` before launching `Splash2Activity`. `StartUpTest` has the same code in a static `locate`, and `UpdateDialogTest` reaches into it as `StartUpTest.locate`. `NearbyServicesTest` and `PageServicesTest` use `setLastKnownLocation` instead. So the fix a screen sees depends on which test wrote it.

I'll make `locate` a public static on `AppTestBase`. Subclasses can call it directly, and `AppStart`, which doesn't extend the base, calls `AppTestBase.locate(app, …)`. I'm keeping `simulateLocation` as the single path. It probably also records the last known location and notifies listeners, so the tests that used `setLastKnownLocation` should still see their fix, but that needs checking. Permission grants stay at each call site, and the now-unused `Context`, `Location` and `LocationManager` imports go. The assertion in `PageServicesTest` that `getLatitudeAndLongitude` answers 30.2741/120.1551 should still pass, and `AppStart` should still reach the splash screen with the same coordinates.